After tapping a device in the main list and seeing its detail screen, the same detail screen can open again by itself when a later interstitial ad request fails or finishes. Each tap should open the chosen device's details exactly once. Later ad callbacks should never reopen a device the user has already viewed. Database cursors opened while loading the list should also be released when loading is done.

MainActivity keeps the last tapped Product in the field `pro`, because the interstitial ad callbacks open the detail screen after the click handler has returned. openDetailActivity guards only on `pro != null`. It builds the intent with the id as a string plus the device name and starts DetailActivity. Nothing resets `pro` afterwards, so every later callback that calls openDetailActivity opens the last device again, onAdFailedToLoad for example. The fix is to set `pro` to null right after startActivity inside openDetailActivity. Every path that opens the screen goes through that method, so one reset covers them all, and the existing null guard turns stale callbacks into no-ops. Clearing `pro` in each ad callback would also work, but that repeats the same line in several places and could miss one. A new tap still sets `pro` and works as before. I'll update the field's comment and the comments on the callback and on openDetailActivity to match.

While I'm here, the list-loading code reads rows with a do/while over a cursor and never closes it. I'll close it once the loop is done. The DBManager and DetailActivity cursors leak the same way, and DetailActivity's dbManager is never closed either, so those get closed too. The test should click a row and check the intent's component, id and name. It should then get the ad listener, call onAdFailedToLoad, and assert that no further activity is started.